In the user-filter section of GenProps, the combo-box choice is turned into a filter operator using bare integers, and the filter item gets a bare 1 as its last argument. These magic numbers hide the meaning, are easy to get wrong, and can drift if the operator values change. The filter code should state which operator it means by name.

Right now the handler reads cb1's selected index and maps indices 0 through 6 to the integers 1, 2, 5, 3, 4, 8 and 7. Any other index gives -1, which opens an ErrorDialog. The result goes into a filter on "filter_user_name" along with tf1's text and a trailing 1. Nothing in the code says that 5 means "is" or that the trailing 1 means AND. A reader has to go and check those numbers against FilterItem's values.

I'll replace each literal with the named constant on FilterItem: CONTAINS, EXCLUDES, IS, STARTS_WITH, ENDS_WITH, GREATER_THAN, LESS_THAN, and AND for the combining argument. I still need to confirm that those constants hold the same integers the literals had. Otherwise the change would quietly alter which filter gets built. The -1 sentinel and its error path stay as they are. A test should pick each combo index and check that the built filter carries the expected FilterItem operator and the AND combination.